The plan upgrade request in the CirclesZero upgrade screen still lowercases the plan name with the deprecated Kotlin `toLowerCase()`. This produces deprecation warnings. Move it to the current API without changing the plan name the upgrade call sends.

Right now the fragment reads `planName` from `UserPreferences`. If that value is null or blank, it falls back to "CirclesZero". Either way it lowercases the result with `toLowerCase()` and passes it to `repository.api.upgradePlan`. The comment above spells out the contract: a blank or missing name becomes "circleszero", and a stored "CirclesOne" is sent as "circlesone". `toLowerCase()` is deprecated in favour of `lowercase()`. The one real difference is locale. The old call follows the default locale, while `lowercase()` uses the root locale. That is the better fit for an API identifier, since under a Turkish locale the capital I could turn into a dotless ı.

I swap both calls to `lowercase()` and leave the null/blank check and the fallback literal as they are. Other uses of `toLowerCase()` in the project probably need the same treatment, so they still need a look. A test should confirm that "CirclesOne" maps to "circlesone" and that null or blank maps to "circleszero", ideally with a Turkish default locale set.